The reference person in a pedigree is picked from people flagged with the generic "marked" flag. It should instead be the person flagged as consultant (the person seeking counselling). Both the automatic choice and the "unclear" reason should follow the consultant flag, so the pedigree's reference point matches clinical convention and what the form shows.

At the moment, findReferencePerson returns the one person for whom Person::isMarked is true, even when that person is not an index person. unclearReason reports SEVERAL_MARKED when more than one person is marked and NONE_MARKED otherwise. The fallback ordering filters on isMarked first, then isIndex, then everyone, and breaks ties with the comparator. The summary arguments in PedigreeFactory already carry separate index and consultant booleans. Counselling is anchored on the consultant, so the selection should key on the consultant too. I'll switch all three filters to Person::isConsultant. I'm not adding a second flag or mixing marked with consultant, so the index fallback and the tie-breaking stay as they are.

Some things still need a look. Any callers or UI text that present SEVERAL_MARKED or NONE_MARKED as "marked" may need rewording, though I'm keeping the enum names. Stored files where only the marked flag is set will fall through to the index person or the first by order, which is probably acceptable. Tests should cover these cases: a single consultant wins over an index person; two consultants give SEVERAL_MARKED; a marked person who is not a consultant no longer counts; and among several consultants the choice is stable whatever the collection order.